Automatic bin cleanup ignores the deletion delay the user picks in preferences. It reads its own separate retention setting, so changing the delay has no effect on when binned notes and their attachment files are purged. Cleanup should follow the chosen deletion delay, with a sensible default when nothing has been set.

Right now `BinCleanupCoroutine` picks its policy from `RetentionPolicy`: the first constant marked active, else the first constant. It then loads a one-off snapshot with `worker.preferences.store.load()`. That snapshot goes into a `Sender` with a `ChannelBuffer(3, null, 0)` and a `PolicyFlow`, and the worker reads `seconds` from the first value. The purpose of that plumbing and its magic 3s is unclear. The real fault is that the setting users actually edit is `DeletionDelay`, which has labels but no duration. So the worker never sees the user's choice.

I'll give `DeletionDelay` a `seconds` value and an `isActive` default flag. DAYS_7 becomes the default, and IMMEDIATELY carries 0. Then the worker can use the same find-active-or-first fallback and read the value through `worker.preferences.get(initialPolicy)`. That keeps the existing "zero or negative means cleanup is off" branch working unchanged. I still need to check how `get` resolves a missing stored value. It probably falls back to the default.

A Robolectric test should set DAYS_7 and run the worker through WorkManager. A note binned 8 days ago should be deleted along with its media file. A note binned 1 day ago should survive with its file, and so should a note that was never binned.